In the notification center, swiping away a single notification makes it disappear immediately even if the server never deleted it, so it can reappear on the next refresh. Tapping "delete all" puts the screen into a loading state that never ends if the request fails. Single deletions should only update the list once the server confirms them. A failed delete-all should show the error state instead of a stuck spinner.

Right now `deleteNotification` in the repository enqueues the call and ignores both `onFailure` and `onResponse`, and it offers the caller no way to learn the outcome. The view model therefore removes the item from the loaded list right after firing the request. `deleteAllNotifications` takes only an `onSuccess`. Its failure branches call `WsErrorHandler.handleRequestFailure` or `handleError`, and after that nothing else happens. Meanwhile the view model has already set `State.InitialLoading`, so on failure the state stays there and the screen is stuck.

I'll add an `onSuccess` callback to `deleteNotification` that runs only when `response.isSuccessful`. Errors stay unreported, as the comment already says. The view model moves its list pruning into that callback, which means using `return@deleteNotification` in place of the bare return. Re-reading `notificationState.value` inside the callback matters, because the list may have changed by the time the reply arrives. If the state is no longer `Loaded`, the callback should do nothing. I considered keeping the optimistic removal and rolling it back on failure, but waiting for confirmation is simpler, and the cost is a brief delay before the row disappears.

For delete-all, I'll add an `onFailure` callback. It runs after the error handler in both the network-failure path and the non-2xx path, and the view model uses it to set `State.Error`. Tests should check that a failed single delete leaves the list unchanged, that a success removes the item and moves to `Empty` when it was the last one, and that a delete-all failure ends in `Error`.